The image-sizing code in TransformImageView, and similar code in several other views and fragments, is cluttered with casts that do nothing. The values are already the target type, or the arithmetic already promotes them. Lint flags these casts and they make the sizing logic harder to read. I want the code tidied without any change to behaviour.

TransformImageView works out a target size for lower_mat before resizing it. reqWidth comes from StaticVariables.screenWidth. reqHeight is screenHeight minus forGoneHeight (truncated to int) minus adViewHeight. When the height fitted to the width goes over reqHeight, the width is recomputed as reqHeight divided by ratio.

Several casts here are redundant. screenWidth is an int: other views pass 4*screenWidth/25 straight to int parameters. The (int) around the reqHeight expression likewise looks like a no-op, assuming screenHeight and adViewHeight are ints, which I still need to confirm. The (double) on reqHeight only matters if ratio is not a double. Since reqWidth * ratio is already cast back to int, ratio is probably a double, so the division is floating-point anyway; I'll confirm its declaration before dropping that cast.

I keep the (int) on forGoneHeight and the outer (int) on the width. Those truncate doubles and change results, so they are not redundant.

The same cleanup applies elsewhere: float casts on expressions that are already float in ColorSplashView and ResultImageView, a double cast in CropImageView, and view casts in EditSeekBarFragment and WorkspaceFragment where the base View method is enough.

A test should pin down that the computed sizes stay identical. It should use the comment's 1000x1500 source, 1080x1400 limit example, and cover the clamped-height branch, where the width comes from reqHeight / ratio.